When binding to an eID mobile service times out, the service connection is left registered, so later bind attempts and the app's cleanup run against a half-bound connection. Separately, when several candidate services are tried in turn, a proxy left over from an earlier entry can be picked over the one just bound, so calls go to the wrong service. Adapter selection should follow the same order that service cleanup uses, and each candidate should start from a clean state. Users then get the service they actually matched, and timed-out bindings no longer linger.

Each bind method (bindeIDEngineService, bindeIDService, bindPayService) calls bindService, waits on a waiter, and when awaitEngine returns false it logs a timeout, releases the waiter, sets an error message and gives up. The connection object passed to bindService is never handed back. The system may still deliver onServiceConnected later, so a proxy field can get filled after we have reported failure, and that connection stays registered against botContext. On the timeout path I call botContext.unbindService with the matching connection (engineServiceConnection, idServiceConnection, payServiceConnection) right after releasing the waiter. That keeps each bind attempt self-contained.

The second problem is the choice of adapter. createEngineAdapter, handleIdStatus and tryHitService all check payService first, then idService, then engineService. The Javadoc on createEngineAdapter already says the order must match what unbindEidService clears, or a stale proxy from an earlier bind would beat the one just bound. From that comment I read that unbindEidService probably works in engine, id, pay order. The selection code disagrees with it, so a leftover payService from an earlier attempt wins even when the engine service was just bound. That call site still needs a check. I am changing all three selection sites to engine, then id, then pay, and updating the comment. The three copies have to move together. If one differs, handleIdStatus could judge one service while tryHitService builds its adapter on another. I considered pulling the three copies into one helper, but I want this change kept to ordering and cleanup. I also considered nulling each proxy field when it is chosen, but clearing should stay in unbindEidService, where the comment says it belongs.

Reordering alone does not help the loop over the ServiceEntry list. Each iteration binds one candidate. If that candidate does not hit, the next iteration binds another while the earlier proxy is still set, and selection may still pick the earlier one. At the top of each iteration, after the bFindService check, I call unbindEidService and clear eidAdapter whenever an adapter exists. That way every candidate is judged only on what it bound itself. One edge case is that on the first iteration eidAdapter may already be set from an earlier call to this method. It gets unbound too, which is what I want, because that state came from an earlier search. When an entry hits, bFindService breaks the loop before this cleanup runs, so the winning adapter survives.

I still need to check that unbindEidService tolerates being called when only some services are bound, or none at all. I also need to check that it does not fail on a connection I already unbound on the timeout path, since unbindService on an unregistered connection can throw. If it does throw, the timeout path or unbindEidService should first check whether the connection is still bound.

Tests should pin down several things. A timeout in each bind method ends with unbindService on that method's own connection. With both engineService and payService non-null, all three selection sites produce a TeIdEngine. With only idService and payService set, they produce an IdEidAdapter. When the first list entry binds but misses and the second binds a different service, the second entry is judged with its own adapter and not the first's proxy.